The main screen's view model still depends on the old GlobalSettingService from the settings package. The rest of the app is moving persistent key/value settings to ConfigStore in app.config. While MainViewModel, and the factory that builds it, ask for the old type, the dependency graph stays split between two setting stores. Calls like the app start counter then read and write through the legacy path. MainViewModel and its factory should take ConfigStore instead, and the rate-us dialog's start counting should behave as before.

Today MainViewModel takes a settingRepository typed as GlobalSettingService. It uses it in the rate-us flow. It reads "app_start_counter" with getLong(…, 0L).first() and writes the incremented value back with set<Long>. Then it compares the value read before the increment against config.rateDialogCounter. MainViewModel_Factory mirrors that constructor exactly. It holds a Provider<GlobalSettingService> field, takes one in its constructor and in the static create method, and takes a plain GlobalSettingService in newInstance.

The job is to swap the type, not to change behaviour. In the view model I change the import to app.config.ConfigStore and retype the constructor parameter. I also drop the explicit type argument on set, since the Long argument appearing to fix the type under ConfigStore's signature; I should check that its set really accepts this. In the factory the import changes too. The type changes in four places: the provider field, the constructor parameter, the create parameter and the newInstance parameter. The field and parameter names stay settingRepositoryProvider and settingRepository so nothing downstream shifts. I could hand-edit only the view model and let the factory fall out of sync, but it would then no longer compile against the new constructor. The two have to move together.

Edge cases are about semantics. ConfigStore.getLong must still return a flow whose first() yields the stored value or the 0L default. set must persist a Long under the same key, so existing users keep their count. A test should pin that the counter goes up by exactly one per launch. It should also check that the dialog shows only when rateDialogCounter equals the value read before counting. Whatever binding supplies GlobalSettingService to the graph probably needs a matching ConfigStore provider, and that still needs a look.